When Google Play Services on a device is outdated, asking for the advertising ID off the main thread tries to show the Play Services error dialog from that worker thread. Dialogs need a looper, so this fails, the user never gets the prompt to update, and there is no test for this case. The dialog should appear reliably, and Unity should still be told that advertising is limited.

Identity.getAdvertisingId checks Play Services availability. When the result code is not SUCCESS but isUserRecoverableError says it can be recovered, it calls GooglePlayServicesUtil.getErrorDialog(...).show() directly. That call runs on whatever thread invoked the method, and here that is a worker thread. Building and showing a Dialog off a looper thread fails, so the update prompt never appears. The fix is to wrap the getErrorDialog/show call in UnityPlayer.currentActivity.runOnUiThread. I prefer that to creating a Handler on the main looper by hand, because the activity is already at hand and runOnUiThread says plainly what is meant. The rest of the flow stays as it is: the method still goes on to report limited advertising to Unity, and the non-recoverable branch still logs and returns false. The runnable reads resultCode, so that local must be final or effectively final, which I still need to check.

The test should fake SERVICE_VERSION_UPDATE_REQUIRED by writing the status into the GooglePlayServicesUtil.PREFERENCES shared prefs, then call getAdvertisingId. It should assert that exactly one Unity message arrives and that it is "AndroidIdentity.RecieveAdvertisingLimited()". It should then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable runs, and assert that ShadowDialog.getLatestDialog() is showing. That pins down both the message and the move of the dialog onto the UI thread.